Two problems show up when a driver goes on duty. First, if the duty-start request reaches the data service again while it is still connecting, the driver can end up with a second realtime socket and a second wake lock. Going off duty then only releases one of them, so the device stays awake and duplicate user:init events reach the server. The service needs to keep exactly one connection and one wake lock however many starts arrive. Second, the logged-in driver's car make, model, year and colour are not reliably available from the session after login.

Today the DataService treats every start command as the moment to go on duty. It acquires a wake lock and opens the socket without checking whether a connection is already being set up. If a second start arrives before the first socket has finished connecting, the "already connected" state probably has not been set yet, so a second wake lock and socket follow. Off-duty then releases only the lock the service currently holds, and the earlier one stays held. The fix I want is to make the start path idempotent while a connection is in progress. I would key it on a connecting-or-connected state, not only on "connected", and reuse a single wake lock field rather than replacing it. Guarding only on a finished connection would still leave the connecting window open.

The test helper that started the service from the home screen's request needs splitting. I'll pull the intent lookup out into its own helper, dataServiceStart, so a test can build the service itself and call onStartCommand several times. goOnDuty keeps working through that helper. The new OnDutyTest logs in and calls start twice back to back. It waits for user:init 7, then sleeps 500 ms so a late duplicate has time to arrive, and asserts the event occurs exactly once. After an off-duty action, both the first wake lock and the latest one must be released.

Separately, the session's logged-in employee should carry the car fields. The existing on-duty test can check that the seeded driver comes back as Toyota, Camry, 2021, Silver. That depends on the employee parser reading those fields, which the ApiTest also covers for prefixed payloads.